When a split-tender bill still holds an authorized tender and the buyer flow goes back to the split screen, the auto-capture timers get stopped. The payment can then sit authorized forever, instead of being voided when its timer's job runs. The timers should keep running there.

Right now `autoCaptureControl.stop()` runs at two points. One is the first line of `completeBuyerFlow`, before the check that sends an incomplete split-tender payment back to `tenderStarter.goToSplitTender()`. The other is in `onExitScope`, which runs when the buyer scope closes on the way to that split screen. So a split bill with money already authorized loses its auto-capture timer exactly when it is most likely to be abandoned. I'll move the stop in `completeBuyerFlow` below the split-tender early return, so it only happens once the flow truly finishes. In `onExitScope` I'll skip the stop when `transaction.hasSplitTenderBillPaymentWithAtLeastOneTender()` is true. I'm using that check and not `hasSplitTenderBillPayment()` because a split bill with no tender yet has no authorized money to guard.

I still need to look at where the timer does get stopped once the split bill completes or is voided, so it doesn't run after it's done. Tests should cover two cases. First, a keyed card left unsigned on the buyer screens gets captured by the slow auto-capture job, and the notification appears. Second, a split payment left on its split screen gets voided when the job runs. The test helper needs a general way to run jobs by tag.